The networking layer reports connection and send events to the application as bare integers: -1 and 1 for send results, and -50, -10, -4 and others for connection state. The same numbers are scattered across the send thread, the receive thread and both connection managers. Readers have to guess what each code means, and comments drift out of step with the values. We want every state report to use one shared set of names, without changing any value the application receives, so callers and maintainers can tell the states apart.

Right now SendThread hard-codes its codes at each call. A successful packet calls sendState with 1. A failed ordinary packet calls sendState with -1 and then stateChange with -50. A failed heartbeat calls stateChange with -10. exit() reports -4 after connManager.close(). RecvThread and the two connection managers use the same style of numbers, and ConnManager even needs a comment block to explain its 2, -3, 3, -100 and -4. The codes are only meaningful if every emitter agrees, and nothing enforces that.

I'm moving the values into two constant holders, one for connection state and one for send state, so that each numeric code is defined once and given a name. The other route the code suggests is to keep the literals and add comments everywhere. That is what produced the comment block in ConnManager, so I'm dropping that comment rather than rewriting it. The values have to stay exactly the same, because applications probably switch on them through IReceiver. SEND_EXCIPTION is misspelled, but the other callers already use that spelling, so I'm keeping it for consistency. The lock, exit() and the callback order all stay as they are.

Every emitter needs the same treatment: RecvThread, ConnManager, ConnManager_, and the failure sweep over pending sends. A test should pin down the behaviour of SendThread with a stub IReceiver and state listener. A failed heartbeat should still deliver -10. A failed ordinary packet should deliver -1 to sendState and -50 to stateChange. Closing should deliver -4. Each constant should also keep its old integer value.